On the "mine" screen of the Indiana section, the three sub-tabs (all, ongoing, completed) misbehave after the screen is recreated, for example after a rotation or when the system restores the app. The tabs that were open before come back on their own, and then fresh copies are added on top of them. The result is overlapping lists in the same area, and the tab buttons can no longer hide the old copies. After a recreation, each sub-tab should exist only once, and switching between tabs should work as it does on first launch.

Today `initFragment` always builds three new objects: `IndianaMainMineAllFragment`, `IndianaMainMineIngFragment` and `IndianaMainMineCompletedFragment`. Every place that shows a tab follows the same pattern. It checks `isAdded()` on the field, adds the fragment to `R.id.fl_mine` without a tag if it is not added, shows it, and calls `hideFragment` with the tab's number. That holds for the branches driven by `getFrom()` ("all", "ing", "completed"), for the fallback branch that opens the ongoing tab, and for the three click cases on `tv_mine_1` to `tv_mine_3`. On a first launch this works, because the fields are the only instances there are.

After a recreation it breaks. The child fragment manager restores the fragments that were added before. The fields, though, point at new objects that report `isAdded()` as false, so the code adds a second copy into the same container. `hideFragment` probably works only through the fields, so the restored copies are never hidden or shown again. They stay stacked under or over the new ones. The real cause is that the code has no way to find the restored instances.

I want to take those instances back instead of duplicating them. Each child tab gets a fixed tag: "mine_all", "mine_ing" or "mine_completed". Every add call uses its tab's tag. `initFragment` asks `getChildFragmentManager()` for each tag and creates a new instance only when the lookup finds nothing. Once the fields hold the restored objects, `isAdded()` is true, the add is skipped, and show/hide acts on the fragments that are really in the container. I considered two other ways. One is to skip all adds when there is saved state. That still leaves the fields pointing at detached objects, so show and hide would do nothing. The other is to switch to `replace`. That would throw away each tab's state on every switch and break the show/hide design the whole class is built on. A tag is needed rather than the container id, because all three tabs share `R.id.fl_mine`.

There are some edge cases. Only tabs that had been added come back, so some fields may be restored while others are new. The per-field null check covers that. The tag must be the same at every add site, or a tab added through one path won't be found later. So I have to update all of them, including the fallback branch. The casts depend on each tag always mapping to one class. I still need to check where `initFragment` is called, and confirm the child manager has already restored its state by then. Probably that is so, since it is restored when this fragment is created. But if the lookup ran too early it would quietly fall back to new instances.

This only helps if this fragment is itself restored rather than replaced. So the activity also has to tag its tabs, "mine" among them, and recover them by tag the same way in `initFragmet`. A related problem sits in `IndianaMainAllFragment`. A tab restored while hidden can keep its banner timer running. Showing it has to restart the timer cleanly, and destroying its view has to cancel the timer.

A test should recreate the activity with the mine screen open and each of the three sub-tabs selected in turn. It should then assert that the child manager holds exactly one fragment per tag, and that only the selected one is visible. It should also check that clicking the other tab buttons shows and hides those same restored instances. A first launch with nothing saved should still create and add the default tab.